Every row in the home-screen recommendation list shows its percentage badge as a red "+" value, even when the stock has fallen. A loss of 1.5 comes out as "+-1.50%" on red, which is wrong and misleading. A falling stock should show its own negative value on a green badge. A gain or an unchanged stock should keep the red "+" badge.

Right now getView always puts "+" in front of String.format("%.2f", stockPresent) and sets CommuConst.COLOR_RED_DRAWABLE as the background, whatever the sign of the value. A negative stockPresent already formats with its own "-", so the text becomes "+-x.xx%", and the colour says gain when it is a loss. The price colouring a few lines below already follows the red-up, green-down convention, and the badge should match it. I'll branch on stockPresent < 0. Negative values get the formatted number with no prefix, since format supplies the minus sign, plus COLOR_GREEN_DRAWABLE. Otherwise I keep the current "+" text and red drawable. Both branches set text and background, so a recycled row can't keep the previous stock's badge. The class comment and the inline comment need updating too.

Zero stays in the red "+" branch and reads "+0.00%". A small negative like -0.001 rounds to "-0.00%" on green, which is acceptable. The locale-dependent decimal separator doesn't change. A test should check that a negative value gives a single "-" and green, that a positive value gives "+" and red, and that zero gives "+0.00%" on red.